The Christmas splash animation comes out the wrong size. On a tall screen it should fill the full height and keep its own proportions. When the animation is narrower than the screen it should fill the full width instead, again keeping its shape. At the moment it is stretched or squashed. Also, after the activity resumes, the keyboard-visibility layout listener should be registered exactly once, so keyboard events are not handled twice and do not keep firing while the activity is paused.

In the splash sizing, height starts as the screen height, but width is computed as screenDimensions.width() times christmasScaleWidth. That scales the wrong dimension: at full screen height, the width that keeps the composition's aspect ratio is the screen height times that ratio. The fallback branch has the mirror-image mistake. When christmasScaleWidth is below targetScaleWidth, width becomes the screen width, but height is set to 1/aspect times the screen height when it should be the screen width divided by the aspect. I will swap the dimension in both formulas and correct the worked examples in the comments so they read 1920 × 0.5625 = 1080 and 1600 / 0.5625 = 2844. The comparison against targetScaleWidth stays as it is. A test should pin the fix down by mocking LocalDate.now into December. A square animation should then come out equal in width and height (470 by 470) on both a portrait and a "+land" screen, which covers both branches.

For the listener, onCreate adds keyboardVisibilityListener, onResume adds it again, and onPause removes it. A ViewTreeObserver probably accepts duplicate registrations and removes one per call, so the listener likely builds up over resume cycles and survives pause. Dropping the onCreate registration is one option. I would rather make onResume idempotent by removing the listener before adding it, which holds however many times resume runs. I will also update the onCreate comment to describe this.